When every member in the list is pinned, the member list currently skips its sort entirely, because the whole list is treated as the fixed pinned block. The split should be found where the pinned flag first changes. If all members share the same flag, pinned or not, the whole list should be sorted.

Right now `position` advances while the next entry in `memberDetailBeans` has `isTop()` true, so it ends at the last index of a pinned run at the head. Sorting probably starts at `position + 1`. That works for a mixed list. When every entry is pinned, though, `position` lands on the last index and nothing is sorted. I want the boundary to be the last index before the first change of the `isTop()` value between neighbours.

I'll scan adjacent pairs and stop at the first mismatch. If there is no mismatch, `position` stays -1 and sorting starts at index 0. This also covers an empty list and a single-element list, where the last index has no neighbour and is skipped. One side effect needs a check: if the list starts with unpinned entries followed by pinned ones, the leading unpinned run now becomes the fixed block. I should confirm against the code that uses `position` that this is acceptable.

Tests should cover four cases:
- all pinned, where the whole list sorts
- none pinned
- a pinned head followed by others, where only the tail sorts
- a single member